When the fragment that hosts the "云播空间" and "离线空间" tabs is created again (for example, after navigating away and back), its pager shows duplicate, stale or blank pages. The tabs and their pages should stay matched and display properly every time the screen is rebuilt.

In VodAndOfflineFragment, the setup code appends each of the cloud-space and offline pages to the `fragments` list and then adds a tab for it. The comment there says tab position and pager index are used interchangeably. The list is never emptied first. If this setup runs again on the same instance, which probably happens when the view is recreated, the list grows past the number of tabs and the indices stop matching. The pager adapter is also built with `getFragmentManager()`. That means the page fragments live in the activity's manager instead of being owned by this host fragment. When the host is torn down and rebuilt, the old pages linger there and can show up again, or leave pages blank.

I clear `fragments` before adding the pages, and I pass `getChildFragmentManager()` to `SpaceFragmentAdapter` so the nested pages belong to this fragment. I want to check whether the action bar tabs also pile up on rebuild, since tabs are still added with no removal. A test should rebuild the screen and assert that the adapter count equals the tab count, and that both pages render.